Three save-related bugs in play need fixing. A failed level can set that level's best score even though failed levels are never saved. Credits, which are saved in one byte, can wrap negative once a full purse earns more stars. An interruption that arrives while a level is loading is lost instead of pausing the level once it has loaded.

In GameState.endRound the level's best is raised whenever bonusPoints beats highScores[level - 1], whether or not the round was won. A lost round can therefore leave a best that persistence never keeps. The same method adds stars to creditCount with no bound, but credits are stored in one byte, so 127 plus a star overflows. I'll require `won` for the high-score update. I'll clamp the credit sum at Byte.MAX_VALUE rather than masking at save time, so the value in memory always matches what is saved. In Display the interrupted flag is handled at the start of the next frame even while a command runs or waits, such as the level load. The pause then gets swallowed. Deferring the handling until command < 0 and commands is empty keeps the interruption pending until the level is up.

The tests in PlayTest should pin each case down. For a lost round, highScores[0] stays 0. With creditCount set to 127, a won round leaves it at 127. For the load case, a hideNotify before pressing into the level should still show the pause screen after loading. That is screen 5 in the test, and FIRE resumes.